The UI test classes each carry their own private helpers for walking a view tree, reading a TextView's text and picking up the next started activity. AuthenticationTest borrows some of these from MeTab, which is otherwise about opening screens from the "me" tab, and imports MeTab from the ui.mine.account package while the other tests import it from ui.mine. This duplication drifts, and the test needs to agree with the other tests about where MeTab lives. Generic UI test helpers should live in one shared place, and every test should use them the same way.

AuthenticationTest gets two generic helpers from MeTab: the static text import, used for things like reading tv_shenfen_status and tv_name1, and MeTab.next, which turns the next started activity into a live screen such as PhoneAuthenticationActivity, IdentityAuthenticationActivity and MatisseActivity. It also has its own private findGrid, a depth-first walk that returns the first GridView under the picker's decor view, or null if there is none. Both MeTab references point at com.dorromex.meeting.ui.mine.account.MeTab. UserInfoTest, PushDynamicTest and ServiceRequirementTest already import com.dorromex.meeting.ui.mine.MeTab, so this test is probably out of step with where MeTab now lives.

The real need is that the same tree-walking code has been copied several times. UserInfoTest has a find that takes a type and an optional text. PushDynamicTest has a generic version of the same thing. ServiceRequirementTest has key, which also requires the view to have click listeners. Each test also keeps its own text reader or calls the one in MeTab. I am gathering all of this into one class, com.dorromex.meeting.Ui, with text, next, rows, first, byText, key and laidOut. Tests will call those, and MeTab keeps only what is really about the me tab, such as open.

One option is to leave these helpers in MeTab and have every test import them from there. I don't want that. ServiceRequirementTest starts from MainActivity and ServiceTypeActivity and has nothing to do with the me tab, yet it would have to pull in MeTab just to reach next and rows. A neutral Ui class names the helpers for what they do. Another option is to keep the loose find(view, type, text) signature, but splitting it into first (by type) and byText (by text) is clearer at each call site. A generic first also removes the GridView cast that UserInfoTest needs today.

In this file I switch the imports to Ui and to MeTab in ui.mine, and change the static text import to Ui.text. Every MeTab.next becomes Ui.next, and MeTab.open stays as it is. In pick, findGrid becomes Ui.first(decorView, GridView.class), and the private findGrid goes away. Ui.first needs to keep the same depth-first, first-match order as findGrid, so the picker's grid is the one found. If no grid exists, findGrid returned null and the loop over grid.getAdapter() would fail with a NullPointerException. I should check whether Ui.first returns null or fails louder; either way the test still fails. The other test files change the same way, including PushDynamicTest replacing its manual measure and layout of the RecyclerView with Ui.laidOut. Callers elsewhere that still use MeTab.next, MeTab.rows or the ui.mine.account import need a look, since those would no longer compile.

There are a few edge cases to check. Ui.text has to read a TextView's text just as the old helpers did. Otherwise "已认证" and the identity number comparisons could shift. Ui.key must keep the click-listener requirement, because the password pad in ServiceRequirementTest may have text-only labels with the same digits. Ui.byText must match the whole string exactly, such as "确定(1/1)" and "确定(2/9)", and not a substring.

No new test is needed, because this is a pure move of behaviour. The existing tests should pin it down. The phone flow should still reach PhoneAuthenticationActivity, and the identity flow should still pick files through the Matisse grid, upload them and show the verified name and ID. UserInfoTest, PushDynamicTest and ServiceRequirementTest should behave as before with the shared helpers.